The passenger home screen's side menu shows raw section values in its rows: an enum name, plus a bare value when the section has one. The rows should read as localized section titles, with the wallet showing its balance formatted as on the home view. They should also follow the server as it changes, so the become-a-driver row appears and goes.

Today SideMenu sets its own row binder in its constructor. It casts each item to a Pair2 and writes String.valueOf(section.first), adding " " + section.second when the second half is non-null. That puts an enum constant's name and an unformatted value in front of the user. The view has no access to the language's texts or to the money formatter the home view uses. Those belong to the menu's presenter and view model, so the text should be built there. SideMenu then only shows what it is given. I drop the binder and the Pair2 import from the view and let MenuPresenter2 install a binder that calls MenuViewModel.rowText.

The wallet's value may be a nested pair or Money. Money is formatted, and only string or float values are appended. The rows are built off the main thread, so the presenter has to observe on the main scheduler and log errors. The test should pin the wallet row to the title plus the balance exactly as the home view shows it ("$34.50"), and the trips row to its bare title. It should also check that the driver row appears and disappears when the server's settings change after start.